Dates and money amounts are formatted through several overlapping helpers with different names, such as a date formatter and money formatters named format, formatNumber and formatScaled. The same kind of value goes through different routines on different screens. I want one consistent set of date and amount formatting helpers used app-wide, so that the message list and the other lists show dates and two-decimal prices in the same way.

The message list adapter formats `MsgDate` with `DateUtil.formatDate(..., "yyyy-MM-dd HH:mm")` in both the compact and full layouts. It formats the related product's `TotalPrice` with `MoneyUtil.format(..., 2, false)`. Other adapters do the same job with `MoneyUtil.formatNumber(x, 2, false)` or `formatScaled`. I am consolidating these. A new `DateUtil` in `com.mz.platform.util` gives `format(String serverTime, pattern)` and `format(long, pattern)`. Rounded money formatting goes through `MoneyUtil.formatDecimalWithRounding`. I am replacing call sites rather than keeping aliases, so that only one name stays in use for each job.

In this file, both date calls move to `DateUtil.format` with the patterns unchanged. The price call moves to `formatDecimalWithRounding` with the same arguments (2 decimals, false). The string overload of `format` returns the input unchanged if it cannot be parsed and returns "" for null. A malformed or missing `MsgDate` therefore still shows text without throwing, but I should check that this matches what `formatDate` did. The same rename has to reach the mail-order adapters, `PostOrderAdapter`, the trading-currency screens, and any other callers that still use the old names. Tests should pin down the following: a typical server timestamp renders as "yyyy-MM-dd HH:mm"; both null and unparseable inputs behave as described; and `TotalPrice` values round to two decimal places exactly as they did before.